The membership package list screen is full of explicit casts on view lookups: toolbar and drawer setup, the search panel, the calendar popup, and both RecyclerView view holders. These casts have been redundant since view lookup became generic, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the setup code harder to read. The sibling membership screens are getting the same cleanup, and this screen should match them. The screen's behaviour must stay exactly the same.

Today the package list activity looks up almost every view with an explicit cast. That covers the Toolbar, DrawerLayout and the two drawer RecyclerViews in setup. It covers the search widgets: clearSearchButton, placesInput, topPanel, dateText, themeText, packageRecycler and viewToggleButton. It covers the exit and back LinearLayouts, the five views of the calendar popup, and the fields of the two view holders. Every one of these results goes straight into a local or a field whose declared type already names the view class. So the cast repeats what the compiler can infer from the assignment target.

The reason this is redundant is that findViewById on both Activity and View is declared generically, returning T extends View. Inference picks T from the left-hand side. I'm assuming the project compiles against a platform and AppCompat recent enough to expose that signature. The other membership screens, such as Membership_List, Membership_Details and Membership_Merchant_List, are dropping the same casts on the same kind of lookups. That strongly suggests the build already supports it. If the build did not, compilation would fail immediately, so there is no silent risk.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment. If a layout ever held a view of the wrong class, the failure would still be a ClassCastException at the same line. The only difference is that the source no longer states the type twice.

I considered a broader refactor, such as view binding or a helper that wraps the lookups. That would touch layouts, build configuration and every screen at once, for no behavioural gain. The sibling files are taking the minimal route, and staying consistent with them matters more here. I'm also keeping each statement where it is, with the same variable names and order. That way the change reads as pure noise removal. Two lookups in the view holders keep their casts for now: packageList as RecyclerView and image as ImageView. They are harmless and can go in a later sweep. I'm not widening the scope beyond what I'm confident about.

The edge case to watch is any lookup that lacks an assignment target. Examples are a chained call like findViewById(...).setText(...), or passing the result straight into a method overloaded on view types. In those spots the generic type cannot be inferred usefully, and removing the cast would either fail to compile or pick the wrong overload. Every site I'm touching is a plain assignment to a typed local or field, so inference is unambiguous. Within these hunks I'm not changing any other lookups, and I'm not touching surrounding logic. That includes the ActionBarDrawerToggle setup, the soft input mode and the click listeners.

For verification, the main check is that the module compiles and the redundant-cast inspections disappear for the edited lines. A quick smoke run should exercise each inflation path once. That means opening the screen so the toolbar, drawer and search panel are found. It means scrolling the list so both view holder constructors run. It means opening the date picker so the calendar popup views resolve. Any mistyped field would show up there as the same ClassCastException it would have thrown before. No new tests are needed, since the behaviour is unchanged by construction.